Several classes, including the runtime type helpers, call project-local collection utilities for operations the Kotlin standard library already provides: indexed iteration, safe indexed lookup, membership, first element, and pre-sizing a list from an iterable. Impossible branches call a project "unreachable" helper followed by a dead `return null`. This duplicates behaviour the project already depends on and hides that those branches never return. The standard library should be the single source for these operations, and unmatched branches should fail with the standard library's own exception. The observable results must stay the same.

Today the argument walk in `RuntimeHelpers` goes through local helpers at each step. `CollectionUtils.withIndex` wraps the descriptor's arguments, and `CollectionUtils.getOrNull` looks up the matching type parameter when `items` is non-null. `CollectionUtils.containsElement` checks whether a constructor's declaration descriptor has already been collected. `CollectionUtils.first` takes the first upper bound when nothing is found. `CollectionUtils2.sizeOrDefault(..., 10)` pre-sizes the `TypeProjection` lists. When the underlying type is not a `BaseOperator`, the code calls `Unreachable.fail()` and then returns null, a return that can never run.

The need is consistency. The file already imports Kotlin runtime types such as `Function2`, so the standard library is on the classpath. Each of these helpers matches a `CollectionsKt` function: `withIndex`, `getOrNull`, `contains`, `first` and `collectionSizeOrDefault`. Keeping private copies means two definitions of the same semantics that can drift apart. The fail-then-return pattern also misleads readers, because the null looks like a real result.

I'll call `CollectionsKt` directly rather than keep the local helpers as thin delegates. A delegate layer would only keep the indirection alive. For the impossible branch I'll throw `NoWhenBranchMatchedException` directly, which is the standard runtime exception for an unmatched branch. It makes the non-returning path visible to both the compiler and the reader, and it removes the dead `return null`. The other classes in this cleanup (`ColorMathUtils`, `SidebarItemsBuilder`, `TypeSystemContext`) get the same treatment. `ColorMathUtils` also switches its map-capacity call to `MapsKt.mapCapacity`. `SidebarItemsBuilder` keeps its `MapUtils.mapCapacity` call for now, so that one is out of scope here.

There are edge cases where semantics have to line up exactly. `getOrNull` must return null for an index past the end of `items`, because the exclusion check depends on `orNull == null` to let the argument through. `contains` may receive a null declaration descriptor. The standard version handles null, but I still need to confirm that the old `containsElement` treated null the same way. `first` throws on an empty upper-bounds list. I need to check that the old helper also threw rather than returning null, since the following `getClass()` would otherwise change which exception surfaces. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which only affects capacity, never contents. The empty-argument guard before iterating `withIndex` relies on the iterable being a `Collection`, and the iterable that `withIndex` returns is not one.

Changing the exception type in the impossible branch is the one behavioural difference. I need to look at whatever `Unreachable.fail()` throws and search for any caller that catches that specific type. If nothing does, the swap is invisible. Once every caller in the project has moved over, `CollectionUtils`, `CollectionUtils2`, `CollectionSizes` and `Unreachable` may become unused. Whether they can be deleted still needs a search across the remaining files.

Tests should pin down the following:
- A descriptor with an empty argument list returns false without iterating.
- An argument whose index exceeds the `ListScreenModel` type parameters is not excluded.
- Already-collected constructors and `baseOperator`'s own constructor are not descended into.
- The first upper bound is returned when no match is found.
- Each `TypeProjection` list has one entry per constructor parameter.
- A non-`BaseOperator` underlying type now raises `NoWhenBranchMatchedException`.